The recomposition entry class's Javadoc and inline comment say it redraws UnitScreens.ContentWrapper, but its f method actually calls UnitScreens.BrushBox. The documentation should name the composable that really gets redrawn, so readers tracing recomposition are not misled about which screen function runs.

The class ContentWrapper captures id, modifier, content and flags. Its f method casts the composer to F.p_2, forces the low bit onto flags through F.d_2.S(this.flags | 1), and calls UnitScreens.BrushBox with those arguments. The class Javadoc and the comment above the flag computation both refer to UnitScreens.ContentWrapper, a name that probably reflects the class's own name rather than its target. Anyone following the recomposition path would look for the wrong function.

I am fixing only the two comments to name BrushBox. I am not renaming the class, because other code probably constructs ContentWrapper by that name, and a rename would mean finding every caller. That is a larger change than a documentation fix. The f method's behaviour stays exactly the same, so there is no runtime effect to test. The neighbouring invoker classes are getting similar clarity fixes with more meaningful field names. I should still check whether the fields here, such as content, match BrushBox's parameter meanings.